The debugger's watch view still refers to the old value-node and action-batch types. The rest of the debugger UI, including the thread view, tab popup menu, stack frame node and breakpoint row editors, now uses the consolidated types. As a result, the watch view no longer lines up with its neighbours and will not build cleanly against them. It should use the same value-node and action-group types as the surrounding code, and editing string values and the toolbar must keep working as they do now.

Today WatchView checks whether a cell is editable by testing the node: it is editable if it is an EditableTreeNode, or if it is an ObjectValueNode whose isStringValue() is true. When a new value comes in, it either calls setValueFromString on the editable node or changeValue on the ObjectValueNode, passing the debuggerManager. createToolbar builds one ActionBatch holding "Add Watch" and a second ActionBatch holding "Remove All". Other places have already moved on. StackFrameNode now creates ValueNode2 for "this", and TabPopupMenu, ThreadTreeView and ThreadTreeNode now take and return ActionGroup2. So a watch node produced elsewhere would probably no longer pass the ObjectValueNode check, and the toolbar type no longer matches what callers expect.

The fix is a straight type swap. The string-value test and the changeValue call go to ValueNode2, and createToolbar returns an ActionGroup2 with both groups built as ActionGroup2. I keep the EditableTreeNode branch first so that ordering is unchanged, and a node that satisfies neither check stays read-only. I'm not adding a compatibility path for the old ObjectValueNode, because keeping both checks would hide missed conversions. Whatever calls createToolbar still needs a look to confirm it accepts ActionGroup2. A test should confirm two things: a string-valued ValueNode2 in the watch tree is editable and takes a new string through changeValue, and a non-string one is not editable.